The NPS dialog setup wires its buttons and the eleven score views (i0 to i10) to click handler classes that have been renamed where they are defined. The setup still refers to the old handler names, so it no longer matches those classes and will not build. Update the dialog setup to refer to the handlers by their current names. Each view must stay bound to the same kind of handler with the same arguments, so the submit, dismiss, back, next and score selection behaviour of the dialog stays the same.

Today NpsDialogSetup attaches a dedicated handler object to each control through click. Submit gets a handler built from data, selectScore, mEdit and the three content sections, so it can move the dialog to its finish state. Dismiss gets data, the score and the edit field. Back gets only alertDialog. Next gets selectScore, mTitle2 and data, among other arguments. Each score view iN gets its own NpsScoreN handler, and every one of those receives selectScore, mNext and all eleven views in the order i0 to i10, so a single handler can update the whole row and the next button.

The handler classes have been renamed where they are declared, so every old name this file uses (NpsSubmitClick, NpsDismissClick, NpsBackClick, NpsNextClick, NpsScore0 through NpsScore10) now points at a type that no longer exists. The fix is to swap each reference for the class's current name. The constructor arguments and their order stay exactly as they are, and so does the view each handler is bound to. I won't add shims or type aliases under the old names to keep them compiling. That would leave two names for every handler and hide the mismatch instead of fixing it.

The new names do not follow one pattern. Some score handlers are NpsSelectScoreN, some RobotNewDetailsActivityNpsScoreN, some NpsScoreNSelector. I'll use them exactly as they are declared rather than unify them here, because this file only has to match the declarations. The one pairing I want to check before trusting it is dismiss. mDismiss will be bound to a class called NpsSubmitAction, while submit uses NpsSubmitCallback. I need to open that class and confirm it really is the dismiss handler and takes data, the score and mEdit in that order. If it is the submit logic under a misleading name, closing the dialog would submit the survey, so this needs a look at the declaration.

Other places that create these handlers by their old names, for example another activity or fragment that shows the same dialog, probably need the same update. I'll search the project for each old name. Any reflective or string-based references would also break, and I'll check for those.

Compiling is the first check. After that, a test or manual pass should pin down the behaviour per control. Tapping each iN sets selectScore to N and updates the row highlight and mNext. Next shows the submit step with the chosen score. Submit moves the dialog to the finish state. Dismiss closes the dialog without acting as a submit. Back only dismisses alertDialog. The score case is where a swapped class, such as i3 bound to a handler that sets 4, is easiest to miss, so I would check all eleven scores rather than a sample.